The editing panels (hair dye, accessories, face art, brows) are being moved to a new way of reading and writing edit state, but the shared edit-state class doesn't offer what they need. Reading an editor's colour id gives back its intensity number instead of the chosen colour's palette id. Copying an editor loses the mask the engine drew an accessory with. Brow reshape values are stored as floats although the sliders work in whole steps. A hair-dye setting can't be built straight from an editor. The class should expose all of this consistently so the panels compile and keep their state.

Right now DataEditCenter exposes editors, settings and the hair-dye SKU set through a fixed set of accessors. Several of them don't fit what the panels need. DataEditor.getColorId returns the int intensity, which is plainly not an id. getHairDyeSkuSet hands back a plain list copy. The DataEditor copy constructor copies colors, intensity and index, but nothing records the mask an accessory was drawn with. The brow setting keeps its nine shape values in a float array. HairDyeSetting holds only a blend value. The panels are being rewired, for example HairDyePanel now goes through getDataEditCenter and a panel host. They call names like setEditor, getSkuInfo, getGlobalIntensity, getItemId, getGuids and the accessory flag readers, and these have to exist here.

I'll add each needed name as a thin alias over the existing state rather than duplicating fields. setEditor routes to setCurrent. getSkuInfo returns the same metadata as getSkuMetadata. getGlobalIntensity returns intensity. getItemId and setItemId map to the pattern guid. getColorId becomes a String returning paletteGuid, which fixes the wrong meaning, but it changes the return type. Every caller that compared or stored it as an int has to be found and updated. The same goes for the brow setShape and its getters moving from float to int. Any call site still passing floats will stop compiling, and I need to check whether any of them relied on fractional values.

For accessories I give DataEditor a protected mask field with a getter and setter, and have the copy constructor carry it over. Otherwise a copied editor, such as the DataEditCenter copy a StylistTask is built from, would lose the drawn mask. The mask stays null until the engine has drawn the item. The match-pupil, to-camera and applied readers look at AccessoryEditCommand's flags by index and return false for any other editor type. Which flag index each reader should use still needs checking against AccessoryEditCommand. Putting these on the base class lets panels read them without casting, at the cost of some type-specific methods on a shared class.

getGuids on DataEditor returns a FaceArtItem's stacked pattern guids. For other items it returns a one-element list with the pattern guid, or an empty list when that guid is empty. FaceArtItem also gets getPatternIds and setPatternIds over its patternGuids, and the pattern item gets getColorList and getLevelIndex over its colors and colorIndex. getHairDyeSkuSet now returns a GuidList, an ArrayList subclass whose getGuids returns itself. Existing callers that took a List<String> keep working, and it is still a fresh copy of hairDyeSkuSet.

HairDyeSetting gets a constructor taking an editor and a shine intensity. It copies the editor's SKU metadata, palette guid, pattern guid, colors and intensity, and stores the shine as blend. It also gains palette guid lists, per-color and shine intensity lists, and ombre range and line offset. Getters return copies. Setters go through a replace helper that clears the target and treats null as empty. getColorMode reports "ombre" for more than one color and "single" otherwise, which includes an empty color list.

Tests should pin down the following. getColorId returns the palette guid, not the intensity. A copied editor keeps its mask. getGuids is empty for an item with no pattern guid and follows the pattern list for face art. Mutating the list from getHairDyeSkuSet leaves the center unchanged. A HairDyeSetting built from an editor reflects its colors and intensity, switches color mode between one and two colors, and clears a list when a setter gets null. The accessory readers return false for non-accessory editors.